The API, file and share hosts are hard-coded in ApiService's companion functions. A test cannot point requests at a local server, for example to check how a view model handles success, relogin and error codes. I want each host to be overridable at run time, with today's hosts kept as the defaults.

Right now switchEnvironment, ossImgUrl and shareUrl each return a fixed host string with no trailing slash, as the surrounding comments say. Whatever builds the Retrofit client around ApiService always talks to the real API host. A Robolectric test that wants a local HTTP answer has no way to change that short of editing the source. The simplest hook is a JVM system property per host, read with the current string as its fallback. Production behaves exactly as before, and a test run can set the properties from its build configuration. I'd rather not add a build flavour or injected config for this. Those reach further than three one-line getters need.

Names are yigou.api, yigou.oss and yigou.share. An override must follow the same no-trailing-slash convention, because paths are appended with a leading "/". The base URL is probably captured once when the client is built, so the property has to be set before the first request, ideally at JVM start. A test should start a server on the host and port from yigou.api. It should then check that a code 1 answer fills the data, -2 sets the relogin message, and 0 sets the error message.